The baby vaccine management screen still uses the old user-session class and its old method names, and the old name for the response-listener failure callback. Other screens are moving to the consolidated account session and http packages, so this screen will no longer line up with them and will probably not build. It needs to use the same session and callback API as the rest of the app. Its behaviour must not change: logged-in versus logged-out views, the first-visit add-baby hint, the uid sent with requests, and the uid appended to URLs.

Right now this activity imports UserSession from the session package. Its networking classes, ApiRequest2, ApiUrls and RequestManager, already come from the http package. It asks UserSession.isLoggedIn() in three places and reads UserSession.getUid() in several more. Those checks cover refreshPage, updateBabyPromptVisibility and the article-detail click. The uid reads feed the feedback URL, the loadBabyInfo params, the article URL and the add-baby params. It also overrides onFail on three ResponseListener instances: in loadBabyInfo, in the NextVaccineRepository request and in the BabyRepository addBaby call.

The surrounding project is being consolidated. Session handling is moving into the account package, where the login check is isUserVerified and the id getter is getUserId. MyCreatedActivity, SendQuestionService and MyDoctorActivity are making the same move: isLogin and isLoggedIn become isUserVerified, and getUid becomes getUserId. The response listener's failure callback is now called onFailure. Once the old names go away, this file breaks. The stale import fails, each call to the old method names fails, and each @Override on onFail fails because it no longer overrides anything. The fix is to follow the same mechanical rename: point the import at the account package, swap every isLoggedIn for isUserVerified and every getUid for getUserId, and rename the three onFail overrides to onFailure with the same bodies.

I could keep a thin compatibility shim in the old session package that delegates to the new class. That would leave this file untouched, but the other screens are all moving to the account package directly. A shim would leave two entry points for one concept, and the onFail rename could not be shimmed in a way that keeps @Override honest anyway. Renaming at the call sites keeps this file consistent with its neighbours.

The main risk is meaning, not syntax. I am assuming isUserVerified answers the same question isLoggedIn did, namely whether there is a signed-in user, and that getUserId returns the same value getUid did. That still needs a look in the account UserSession itself. If "verified" turns out to be stricter than "logged in", a user who is signed in but not verified would fall into the logged-out branch of refreshPage. They would then see unloginView instead of the list, and would lose the uid on the article URL. Likewise, onFailure has to keep the boolean-return contract of onFail. Each body here returns false after hiding the loader or dismissing the progress dialog. I should confirm the listener still reads that return value the same way, probably as "not handled, let the default error path run."

Nothing in this file's control flow changes. The first-visit add-baby hint still depends only on the login check and the stored flag. The feedback URL still appends "&uid=" unconditionally, which was true before as well. The article URL still appends the uid only for a logged-in user. The date format sent to addBaby is untouched. Other users of the old session class, the net package and the old onFail name elsewhere in the project also need the same treatment. The rest of the migration should be searched for leftovers rather than assumed complete.

A test should first confirm the module compiles with no reference to the old session package or to onFail. Behaviourally, with a signed-in user refreshPage should show titleRightButton and swipeRefresh and hide unloginView. With no user it should do the reverse and skip both loads. The article-detail URL should carry "&uid=" plus the user id only when signed in. The feedback URL and the loadBabyInfo and addBaby params should carry the same id the session reports. A failing request should still hide the loading indicator, and for addBaby it should still show the not-responding toast.